MetricTensorDeterminant fails unless the input data dimension happens to match what MetricTensor's output check expects, because its internal buffer is sized from the input dimension. It should work for any valid input dimension, since the buffer only ever holds the 3-entry metric tensor.

Right now the constructor builds `_mt` from `dataDim`, then creates `_buffer` as a DOUBLE data point of length `_dataDim`. That buffer is where `_mt.apply` writes the metric tensor. The existing comment admits that `_dataDim` must be at least MetricTensor's OUTPUT_DIM, or the dimension check inside `apply` throws. So the buffer's size is tied to the input size even though what goes into it is a fixed 3-entry tensor. Inputs with fewer dimensions than that break, and larger ones only get through by chance.

I'll size the buffer from `_mt.getOutputDimension()`. Asking the tensor object itself is better than hard-coding 3, because it stays right if MetricTensor's output size changes. I'll reword the comment to match. I should check that whatever reads `_buffer` afterward, probably the determinant computation, only reads the tensor entries and never indexes by `_dataDim`. A test should build the operation with an input dimension smaller than MetricTensor's output size and confirm that applying it no longer throws.